Several test classes each carry their own copy of the sign-in step. Each copy opens the provider's authorization URL without following redirects, reads the Location header and cuts the code out of it. The copies have already drifted: one checks the redirect prefix, and another takes everything after "code=" with a regex. The sign-in step should live in one shared place so every test gets the provider's redirect the same way.

Right now OAuth20ServiceTest has a private signIn(OAuth20Service). It opens service.getAuthorizationUrl(null) with HttpURLConnection, turns off instance redirects and reads the Location header. It then asserts the header starts with "mobileapp://oauth?code=" and returns the rest. RESTContentRequestTest repeats the same connection code inline and cleans the header with replaceAll(".*code=", ""). I'm moving this into the shared base as signIn(mContext), which returns the redirect location. Each caller then pulls out the code in the way that suits it. Here that is a small code() helper that keeps the prefix assertion. RESTContentRequestTest can use Uri.parse(...).getQueryParameter("code"), which is sturdier than the regex if other parameters ever follow the code.

After the change this file no longer needs the HttpURLConnection and URL imports. The helper no longer takes the service, so I'm assuming the base helper builds its own service from the context. I should check that it uses the same configured provider as AuthenticationManager.getOAuthService. The test should still confirm that the code exchanges once and that the refresh token renews. I'll keep the prefix assertion in code() so a wrong redirect still fails with the actual location in the message.